On the parent profile edit screen, changing the email address does not stick. The update reports success, but reopening the profile shows the old email. Parents need the email they enter to be saved and shown again, just like the other profile fields.

The profile-edit test picks a photo, changes `edit_mother_lname`, taps `btn_update`, and waits for the "Successfully updated Profile" toast. Then it checks only that the server's parent record has the new `mother_lname`. Nothing covers `edit_email`, so the update probably drops the email or the profile screen reloads it from stale data. The production side needs to send the edited email with the update and fill the field from the stored value when the screen opens. I still need to check where each of those happens.

I want the test to pin this down through the UI rather than by reading server data alone. It types a new email, submits, reopens the profile from the parent hub menu, and uses `waitUntil` until `edit_email` shows the new value, since the load is asynchronous.

I also read the image-picker intent with `getNextStartedActivity` instead of `getNextStartedActivityForResult().intent`. This keeps the test independent of how the picker is launched. That matters if the launch mechanism changes while I touch this screen. The `ACTION_PICK` assertion and `receiveResult` call stay as they are.